Other parts of the app need to know two things before they show a prompt: whether the app is in the foreground, and whether an in-app survey is already on screen. The application class offers neither today. Prompts can pop up while the app is backgrounded or on top of a survey. The application should be able to answer both questions so that such prompts can hold off until the time is right.

Right now the application class only calls super.onCreate() and initialises UserManager, and it exposes a tablet check based on resources. It keeps no record of which screens are visible and nothing about surveys. For foreground state I plan to register ActivityLifecycleCallbacks in onCreate and count started activities. The count goes up in onActivityStarted and down in onActivityStopped. "Active" means the count is above zero. Counting starts and stops, not resumes and pauses, means a transparent or dialog activity on top still counts as foreground. When one activity starts another, the new start probably comes before the old stop, so the count should not drop to zero in between. I leave the other callbacks empty.

The survey flag is a plain boolean on the application. A static setter takes any Context and casts its application context, so callers do not need a typed reference to the application. The cast assumes the app runs with this application class, which is the case in production. Tests that use a different Application would fail on that cast. The counter is touched only on the main thread through the lifecycle callbacks, so I add no synchronisation. Tests should check that the count goes up and down across start/stop pairs, that isAppActive is false after the last stop, and that setSurveyActive is reflected by isSurveyActive. Callers that gate prompts still need a look.